The deep-link route classes do their null checks through a helper imported as t.u.c.i, whose calls i.f and i.b say nothing about what they do. The wanted outcome is that these checks read clearly and name their intent, so the routes are easier to maintain and review.

Today HomeRoute's a method calls i.f on the uri, params and environment arguments before it returns a new DeepLinkHome. The DeepLinkHome constructor and its equals method use i.f and i.b in the same way. The behaviour is fine. The trouble is that the import t.u.c.i and the one-letter method names hide what is going on. These look like the Kotlin runtime's parameter null check and equality helper, so I am pointing the code at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. I am not writing a local helper or inlining Objects.requireNonNull, because that would make the thrown message and exception type drift from what the rest of the runtime produces.

The same pattern repeats across the sibling routes and their DeepLink classes, so GarnofenRoute, AddServicesRoute, SearchRoute, the AddNextBooking routes and the matching DeepLink types all need the same rename. The parameter-name strings stay exactly as they are. A test should pin two things down. First, passing a null uri, params or environment still throws and names that argument. Second, two DeepLinkHome objects built from equal uris still compare equal.